The season filter on the search screen does nothing useful today. Picking a season just reruns the typed text and ignores the choice, and it fires even with an empty search box. Choosing a season should narrow the results to that genre's titles.

Right now SearchHandler.onItemSelected reads the trimmed search text and always reruns viewModel.search with it. It swaps the items observer for a UiUpdateCallback and never looks at which spinner entry was picked, so the filter has no effect on the results. It also runs when the query is empty, which probably happens when the spinner first settles on "All" before anything has been typed.

I'll read the chosen Genre from parent.getItemAtPosition and store its id in viewModel.filter, which the view model passes to SearchResultsFactory. I record the filter before checking the query, so a choice made before typing still applies to the next submit. If the query is empty I return without searching. Keeping the id on the view model, rather than passing it through search(), lets both submit and reselection use one value. The fragment has to load the genre list into viewModel.filters. A test should select a genre after a search and confirm that the results shrink to that genre's titles.